The country row adapter in the phone code picker does not compile cleanly against the current view-lookup API. Its `findViewById` calls now return nullable `TextView` values, so the row code is rejected when it sets text and appearance. The picker needs to build again, with its rows looking and behaving as they do now.

Inside `PhoneCodePickerFloatLabelInput`, the adapter's row view inflates `view_picker_phone_pop_up` when needed. It then finds `tv_spinner_country_name` and `tv_spinner_country_code` with `findViewById<TextView>` and assigns `.text` on each. It also applies a text appearance through `TextViewCompat.setTextAppearance`. Under the updated platform typing these lookups probably come back as `TextView?`. Direct property access on them then fails to compile, and `setTextAppearance` expects a non-null view.

I'll assert non-null with `!!` at both lookups. That matches the `rowView!!` already used here, and both ids live in the layout this code inflates, so a missing view would be a layout bug worth failing on loudly. Safe calls (`?.`) would also compile, but they would silently leave a row blank and hide that mistake. Other `findViewById` sites in the project probably need the same treatment. A quick UI test should confirm that each row shows the country name and the formatted dial code.